The book-later screen has three problems. When the geocoder returns several matches for the pickup or drop address, the trip uses the last and least relevant one rather than the best. When the distance request fails, the error toast appears but the progress indicator keeps spinning and the buttons stay hidden, so the user is stuck. A reply with no route is treated as valid instead of as a failure.

Right now the geocoding loops over up to three Address results and overwrite fromlatlong, and later tolatlong, on every pass, so each ends up holding the last match. The geocoder orders its results by relevance, so the first match is the one I want. I'll keep the loops and break after the first assignment instead of rewriting them as addr.get(0). That change is small and leaves the size checks around them alone. It still replaces any location passed in through the "latlong" extra, and the comment will say so.

In the distance result handler, the null or "Error" branch shows a toast and returns, but it never restores the UI. I'll hide prog and show lybtnsc again before the return, which is probably what the success path ends up doing too. Separately, an element that has no distance or duration leaves eds or ets empty, and the code then builds distdur from empty strings. I'll throw a JSONException when either is empty so it goes down the existing bad-reply path. That catch block still needs a look to confirm it also resets the progress UI and tells the user. A test should cover three cases: several geocoder matches should pick index 0, an "Error" or null result should bring the buttons back, and a reply with a no-route element should be handled like malformed JSON.